The view-lookup helper that the hand-written bindings call in every activity has a name so generic that readers cannot tell what it searches: the given view, its children, or the whole window. Anyone checking why a required view is reported missing has to open the helper to find out. It should be renamed to say plainly that it finds a child view by id. Lookup behaviour and the missing-view errors must stay exactly as they are.

Every binding routine does the same thing. It inflates or receives a root view, calls ViewFinder.find(id, root) once for each required view, and stops at the first null. In the about screen and the list screens, a running missingId or id variable records which lookup failed, so the exception names that view. In MembersActivity, each lookup is followed right away by a NullPointerException carrying the resource name. MembersActivity also searches inside a sub-view, avatarView, and not only the top-level root. That is the clearest case for a name that says "children of this view". The trouble is only readability, so I am renaming the helper and leaving its logic alone. Adding a second, descriptively named method beside the old one would keep two spellings of the same lookup alive, so I am replacing it outright.

The argument order stays (id, then the parent view), and the null checks, the casts, the missingId bookkeeping, and the RelativeLayout cast on the about screen's root stay as they are. The ViewFinder declaration has to be renamed to match, and every remaining caller in other activities needs the same edit, or the build breaks. A test should inflate each of these layouts and confirm the bindings still resolve. It should also check that a layout missing one required id still throws, and that the message names that id.